The problems view's list code keeps all of its logic in inline lambdas inside one file, and its helpers are private. Sibling files that need to reuse the row, cell, line-number and first-line pieces cannot reach them. The file also leans on the quick-fix backend calls, which currently stop it from building. There is a quieter bug too: the "no cursor" check compares against an Int -1 while cursor keys are Longs, so it never fires. The view should build without the quick-fix calls, expose its pieces to the package, and skip fix loading when no row is selected.

Today `problemsListView` does its setup inline. It builds the list state, a fixes state cell, a `remember`ed flag for the primary-fix shortcut and the document's text lines. It maps every problem through `listItem` into a `ListModel`, wires up `handleCursorMove` and `handleFixesState`, and renders `list(model, cursorState)` above `ShortcutsBar`. Each row's content is a lambda that picks between `listCellExpanded` and a clickable `listCell`. `handleCursorMove` collects the direction channel with another lambda, `handleOnClick` sets `cursorKeyAttr` inline, and `ShortcutsBar` ends in an empty trailing block. Most helpers, including `listItem`, `listCell`, `firstLineEndIndex`, `LineNumbers` and `LineNumbersLength`, are private.

I want each of these behaviours to be its own named callable that other files in the package can share. The composition of the list moves behind `MouseBlockerContent`, the row body behind `ListItemContent`, the expanded header row behind `ProblemCellRowContent`, and the fix button area behind `ProblemFixesContent`. The direction collector becomes `CursorMoveCollector`, the click's change becomes `ProblemsViewHandleOnClick`, and the shortcut row content becomes `ShortcutsBarRowContent`. Those classes live in other files and call back into helpers here, so the private helpers have to become internal. Why some of those classes, such as `ProblemFixesContent`, call `RTenterScope` and similar functions is unclear to me. I can still confirm that `ProblemFixesContent` is a `@Composable (NoriaContext) -> Unit`, so invoking it with `this` inside `withModifier` is valid.

I considered leaving the lambdas and only widening visibility. But then the row, cursor and click logic would stay tied to this file and could not be shared. Named classes taking explicit parameters keep each dependency visible. I do need to check that every argument list matches, especially the long one for `ListItemContent`, whose order differs from `listItem`'s.

The fixes state type changes from `Pair<Long, List<DaemonFix>>` to `Pair<Long, List<DaemonFix>?>` in `handleFixesState`, `listItem` and `listCellExpanded`. That matches `ProblemFixesContent`, which takes a nullable `allFixes` and only renders when the ids match and the list is non-null. I'll rename the parameters of `handleFixesState` to `listModel` and `listState` and bind the old local names, so the body stays readable. The `collectFixes` call and the body of `applyPrimaryFix`'s saga depend on quick-fix code that currently keeps this from building. I'll comment them out with a marker saying they come back once quick fixes build. Until then the fixes state is reset to `-1L` with an empty list when the cursor moves and never filled afterwards. What the button area shows in that state needs a look at `ProblemFixesContent`. Applying the primary fix will also do nothing inside the saga for now.

The cursor sentinel is a real bug. `cursorKey` is `Any?`, and comparing it to the Int literal `-1` is false for a boxed `-1L`. So the early return never runs, and the effect resets the fixes and looks up the index even when nothing is selected. Comparing with `-1L` fixes it. It is worth checking what value the list state uses when nothing is selected, since a null or other sentinel would still slip past this check.

Tests should cover several cases. Moving the cursor up and down with the direction channel still changes the selected problem and stops at both ends of the list. Clicking a collapsed row focuses the editor and selects that row. With no selection (`-1L`), the fixes state is left untouched. Expanded rows render their description and a `:N` line number one greater than the zero-based line. Rows get the content type that matches their position: single, first or last, or middle.